The home fragment and its subclasses identify activity results with bare integers: 0 and 14 for the two add-user paths, 1 for the visitor screen, and 15 for the device record screen. The user-limit check also compares against a literal 8. These magic numbers make it easy for the code that launches an activity and the code that handles its result to drift apart, and easy to reuse a code by accident. Every request code and the user limit should come from one shared, named definition, so the code can be read and checked at a glance, with no change in behaviour.

BaseHomeFragment starts several activities using literal request codes. onAddUserClicked opens AddUserActivity with 0 while userInfoList.size() is below 8. toAddUser opens it with 14 and passes fatData. onVisitorUse goes to AddVisitorActivity with 1. The device record screen is started with 15. onActivityResult then checks 0 or 14 to refresh the current user and resync the list to the scale when connected, and 15 for deleted records. HomeAdultFragment overrides onActivityResult and checks 15 again, and MainActivity switches on 11 from a "REQUEST_CODE" extra. Nothing ties the launch sites to the handler sites, and the comments repeat the numbers, so a future edit could change one side and leave the other behind.

I will use named request codes from Configs, which MainActivity and HomeAdultFragment will import, and take the user cap from StringConstant.MAX_USER_NUMBER. I could declare private constants inside BaseHomeFragment, but the code 15 is also checked in HomeAdultFragment, and MainActivity reads codes from intent extras. A shared holder means every file refers to the same symbol. The names need to be specific enough, such as REQUEST_CODE_HOME_TO_DEVICE_RECORD and REQUEST_CODE_HOME_TO_ADD_USER_WITH_DATA, that the two add-user paths stay distinct.

The main risk is changing behaviour by accident. The constants must keep the same values as before: 0, 14, 1 and 15 here, 11 in MainActivity, and 8 for MAX_USER_NUMBER. Other activities may set results or read extras against these same numbers, so the values need to stay fixed. The comparison stays strict (size < 8), so a ninth user is still refused. For the switch in MainActivity, REQUEST_CODE_TRY must be a compile-time constant (static final int) or the case label won't compile. The comments that still say 15 or 0 and 14 could be updated later, but they stay accurate as long as the values hold.

A test should check that each constant equals its old literal and that MAX_USER_NUMBER is 8. It should also check that onActivityResult reacts the same way as before: adding a user through either path triggers currentUserChanged, and syncUserList runs only when impl is connected. A device-record result with the delete flag should still clear the pending data in both the base fragment and HomeAdultFragment.